A standard banner request made while another banner is still on screen is often lost instead of being shown once that banner closes. The queueing also trusts any earlier close it has ever seen, so after the first close a later request can go straight through while the current banner is still open. A banner that is already on screen can also be taken again. A request made while a banner is open should wait for that banner to close, and only the newest waiting request should be kept. Each banner should be closed exactly once, with no extra reloads.

Today the show_standard_with_parameters chain lets a request through only when lastBannerId has a value. It then joins the request, using withLatestFrom, to the item_closed stream filtered to standard closes whose banner_id matches the current id. withLatestFrom drops any request that arrives before the first matching close. After that it keeps the last close forever. So an early request is discarded instead of queued. Every later request passes even while the newly shown banner is still open, because the stale close still counts. The chain does not track whether the current banner is closed right now.

I want explicit state. A BehaviorSubject of Boolean, lastBannerClosed, starts false, and a separate item_closed subscription sets it true when the current banner closes. Each request uses switchMap to wait on lastBannerClosed filtered to true, taking one value. That gives the behaviour I need: the request waits, and a newer request replaces a waiting one. I prefer this to adjusting the withLatestFrom join, because the flag can be cleared again once a new banner is up. presentBanner already returns a boolean, so I store its negation. A banner that is presented makes the flag false. A banner that is not presented counts as closed, so the next request is not stuck waiting forever.

Edge cases matter here. A content_view that already has a parent is on screen, probably because the earlier subscription in this class has just presented it. That request has to be filtered out, otherwise it would be presented a second time. The cast to View assumes content_view is always a view, which matches how it is used further down. lastBannerId is still updated before presenting, so closes for the old id stop counting after that.

The presenter needs matching care. When a new banner goes into a popup that is still showing, the old banner must be closed without a reload, so that it is closed once. Its stopper has to end when it is closed that way, so a late trigger does not dismiss the new popup. The resumer's onResumed subscription should be disposed when it finishes. A test should show a banner, show a second one, then present the first again while the second is open. It should check that the first ends up showing and is later replaced, that reload_standard is published exactly once, and that exactly three standard item_closed events arrive.